On the nearby-users home screen, a full reload after a pull-up "load more" can append the fresh first page to the old rows instead of replacing them, so the list shows duplicates. The page index is also not reset, so later requests can continue from the wrong page. Separately, the AMap location updates keep running after the view or fragment is gone. They keep overwriting the global coordinates and city, and they keep the location manager alive. A full reload should always start clean from the first page. Location updates should stop when the screen goes away.

Right now `requestNet` shows the progress dialog and sends `GetNearbyUserList` without touching `isLoadMoreData` or `pageindex`. The response handler clears `list` only when `isLoadMoreData` is false, and that flag is set by the last pull gesture. So after a load-more, a `requestNet` reload appends rows instead of replacing them. The fix is to set `isLoadMoreData = false` and `pageindex = 1` at the top of `requestNet`. I'll leave `requestNe` alone, because it relies on the flag the gesture sets. I'll also update the comment above the clear so it says `requestNet` clears the flag and `requestNe` leaves it. I'm resetting state in the reload path and not in every caller, because every caller of `requestNet` means "start over". I'm not touching the hardcoded "1" argument in the request.

For location, the listener is an anonymous object passed straight to `requestLocationData` with a 10 s / 10 m interval. Nothing ever unregisters it. The only teardown happens lazily: `onDestroy` sets `isdestroy`, and the listener tears the manager down on its next callback, if one ever comes. I'll keep the listener in a field, `mAMapLocationListener`, so `onDestroyView` can call `removeUpdates` on it. Then, in `onDestroy`, next to the existing `locationClient.stop()`, I'll call `destroy()` on `mAMapLocationManager2` and null it out. Both need null checks, because location may never have been requested. I'll keep setting `isdestroy`, since a callback already in flight still checks it. Its comment should say the listener "also" tears down the manager.

One edge case: if the view is recreated, the same manager may get `requestLocationData` again. That should be fine, because the field is reassigned each time. Tests should check that a reload after load-more leaves only the first page's rows with `pageindex` back at 1. They should also check that after `onDestroyView` the listener no longer fires, and that after `onDestroy` the manager field is null.